In the customer list's menu, tapping a seventh phone-number entry does nothing, while the first several entries dial as expected. Every dialable entry, including the seventh, should start a call, and menu selections the screen does not handle itself should fall through to the standard framework handling.

The menu handler in ActivityListeKunden treats item3 through item6 as phone entries. It checks that the title has a colon after the first character and then turns the rest into a dialable number, so ":  0711/123-45" becomes "071112345". The menu probably now has a seventh number slot, and the other files need a look to confirm that item7 is defined and filled with a title. Since item7 is missing from the case group, it drops to default and is never dialed. The fix is to add item7 to the same group. A separate branch would only repeat the colon check and the number parsing. Titles without a colon still return true early and dial nothing.

The default branch also hands unhandled items to super.onContextItemSelected. This handler probably serves the options menu, so that is the wrong parent method, and it should call super.onOptionsItemSelected. A test should confirm that a labelled item7 dials its number, that an item7 title without a colon is ignored, and that an unknown item id reaches the options-menu superclass handler.